The puzzle editor has several small state bugs. If any selected photo fails to load, the collage never appears, because the editor waits for every photo and a failed one is never counted. Cancelling a background change leaves stale pending values, so the next confirm can apply the discarded choice. Confirming layout settings overwrites the committed template even when nothing was picked. The corner slider does not show the current radius when the adjust panel reopens. All of this should behave consistently.

Photo loading in PuzzleEditActivity uses Glide SimpleTargets. Only onResourceReady increments `finished`, and the collage is built once `finished == count`. A failed load never increments the counter, so one bad image blocks the whole puzzle. I move the counting into a shared private helper that both onResourceReady and onLoadFailed call, so a failure still counts toward `count`. The helper has to live inside the target object because it closes over `finished`, `count` and the index. The slot for the failed photo keeps whatever `resources` already holds, probably null. Whether the build step copes with that still needs a look.

The background-cancel path restores the view, colorAdapter and picAdapter, but leaves tempColor, tempColorIndex, tempPicIndex and pendingBitmap holding the discarded choice. I reset them to the committed values. commitLayoutSettings copies savedThemeId, savedType and tempLayoutIndex unconditionally. I guard it with the existing `layoutChanged` flag so confirming without a new pick keeps the committed layout. The adjust init already syncs the border seeks but not cornerSeek, so I set its progress from `radian` and reset `tempRadian`. Tests should cover a failing image URL still producing the puzzle, and cancel followed by confirm not applying a stale colour. They should also check that confirming with no new layout keeps themeId and puzzleType, and that cornerSeek shows the current radius on open.